The interest tags page has no login gate: a signed-out user who reaches it stays on a page that assumes an account. They should be sent to the login screen instead. Other screens, such as the guest personal page header, now open this page and need a clear, public way to pass in the tags it opens with.

Right now `InterestTagsActivity` never checks login state. Its `handleIntent` reads the starting tags with `getParcelableArrayListExtra(TAG)`, where `TAG` is the class's simple name. A caller outside the class has to know that the log tag doubles as the extra key, which is fragile.

I'll expose a public `EXTRA_TAGS` constant with the same value as `TAG`. I alias it rather than change the key, so `handleIntent` and any existing callers that pass `TAG` keep working.

For the gate I'll add a public `checkLogin(Activity)`. It asks `LoginManager.getInstance().isLogined()`. When that is false, it starts `LoginActivity` from the given activity, finishes that activity and returns true; otherwise it returns false. Returning a flag lets the caller stop its own setup after redirecting. I still need to decide where this gets called, probably early in `onCreate` before the fragments and models are built. I'll also check which other screens open this page and switch them to the new extra name.

A test should pin down both outcomes. When signed out, `LoginActivity` is launched, the activity finishes and the method returns true. When signed in, nothing is launched and it returns false. A third check should confirm that tags passed under `EXTRA_TAGS` reach `handleIntent`.